The address analytics factory and its sibling factories implement an unclearly named interface, tk0.d_2, and pass provided values through tk0.g_2.f. They should use Dagger's standard factory type and its standard non-null check for provided values, so the wiring is readable and consistent with ordinary Dagger code.

Today AddressAnalyticsFactory implements tk0.d_2<IAddressAnalytics>. Its static provideAddressAnalytics hands the result of instance.addressAnalytics(context) to tk0.g_2.f before returning it. Judging by how every factory uses it, that helper is probably a null guard for provided values, and tk0.d_2 is probably a Provider-style factory contract. Neither name says so, which makes these classes hard to read. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which state that intent directly. I also considered keeping the tk0 names and adding comments, but comments would not make the code match normal Dagger usage.

The same change has to go into every factory that uses the pattern. That covers the address, search, identity, loyalty, receipts, location and network factories. It also covers the PlpManagerFactory comment that names tk0.g_2.f. I still need to check whether anything else references tk0.d_2 or tk0.g_2 before they are dropped. The constructor, the context provider and the module call stay as they are. A test should check that provideAddressAnalytics returns the module's instance unchanged. It should also check that a null from addressAnalytics makes it throw a NullPointerException instead of returning null.